The news feed detail screen misbehaves when the server sends feed data it can't parse. Gson and casting errors aren't handled, so the app can crash or leave a blank list. Any bad response should be caught, and the user should see an error message in the empty view.

In the response callback of NewsFeedDetailActivity, the feed JSON is parsed. Gson probably maps the items into feedList, then a NewsFeedAdapter is built, set on recycleFeed, and viewEmpty is hidden. The only catch is for JSONException. Gson throws JsonParseException (or a subclass such as JsonSyntaxException) when the payload has the wrong shape, and a field of an unexpected type can raise ClassCastException. Both escape the catch and probably take down the callback. Even a caught JSONException today only prints a stack trace, so the user gets no feedback.

I'll widen the catch to a multi-catch of JSONException, JsonParseException and ClassCastException rather than catching Exception, so that unrelated bugs still surface. In that branch I'll call showEmptyView with getString(R.string.something_wrong). I still need to check that showEmptyView makes viewEmpty visible and handles the refresh state. A test should feed malformed JSON, a wrong-typed field and a Gson shape mismatch, and expect the empty view with the "something wrong" message and no crash.